The mower statistics screen takes its raw value from a `ChargeStatus` field called "limit", but that field actually holds the mower's travelled distance. `ChargeStatus.fromStatus` fills it from the statistics distance reading, only clamping it to a non-negative integer. Anyone reading the statistics view model would reasonably think the screen shows some threshold, not a distance. I'd like the model and the screen to call this value what it is, so the code reads correctly and nobody later mistakes it for a cap. What users see should stay exactly the same.

In `StatisticsViewModel`, three callbacks push a `ChargeStatus` into the LiveData fields: `loadMowerStatistics`, the blade reset, and the recharge reset. Each one sets `rawValue` from `getLimit()`, and sets the work hours, blade hours and recharge count, capped at 999999. In `ChargeStatus`, `limit` comes from `getStatistics().getDistance()` through `toPositiveIntOrZero`. The comment there says it is "only clamped, never divided", unlike `workHours`, which can be divided by 60. So the value is a distance. The name "limit" probably sits close to the 999999 clamps and hints at a bound that doesn't exist.

I'm renaming the field, the constructor parameter and the getter to `distance`/`getDistance()` in `ChargeStatus`. I'm also updating the factory's local variable and its comment. In the view model, all three `rawValue.setValue(...)` calls switch to `getDistance()`. I considered keeping `getLimit()` as a deprecated alias, but the class is small and final. A clean rename lets the compiler find every caller. Other callers or tests that still use `getLimit()` or pass `limit` by name still need a look across the project. The constructor order stays the same, so positional calls keep working.

Behaviour must not change. `rawValue` still gets the clamped distance without any 999999 cap, and I'm not adding a cap here. Negative or missing distances still become zero through `toPositiveIntOrZero`. A test should build a `ChargeStatus` from a status with a known distance. It should check that `getDistance()` returns the clamped value and is not divided by 60. It should also check that after a successful load or reset, `rawValue` equals that distance while the other three fields stay capped at 999999.